Searching machines by name returns inactive machines whenever the search text matches the location name. Only machines whose status is true should come back, whether the text matches the location name or the machine name. Otherwise disabled machines surface where users expect only working ones.

Today the JPQL for findByLocation_NameContainsOrNameContainsAndStatusTrue reads as "location like X or name like X and status = true". AND binds tighter than OR, so the status check attaches only to the machine-name match. Any machine whose location name contains the text is returned whatever its status. The method name suggests the intent is for status to gate both matches. That is also what the Javadoc should say, since it currently describes only the substring matching. I'll wrap the two LIKE clauses in parentheses and leave the status condition outside them. I'll also extend the comment to state that either match counts only for an active machine.

I could replace the @Query with a purely derived query, but that would likely hit the same precedence problem. The status condition would attach to only one side unless it is repeated on both, so the explicit query with grouping is clearer. A test should cover an inactive machine whose location name contains the search text and check that it is excluded. It should also check that an active machine is still found when only its location matches or only its name matches. An inactive machine matching by name should stay excluded, as before. Callers probably need no change.